The session field called `issuer` does not hold an issuer. It holds the raw first MRZ line. Code that reads it, and the log labels, suggest the wrong meaning, which invites misuse. Rename it so the name says it is the first MRZ line, and keep behaviour unchanged everywhere.

Every writer stores a whole MRZ line into `ScanSession.appConfig.issuer`. In `MrzScanHandler`, the uppercased `mrzLine2` is stored before that variable is reused for the joined names. `IdCardMrzParser` stores the cleaned name line, and `MrzParser` stores the element that matched line 1. `publishScanResult` then reads it back as `storedLine`, and readers such as `CameraXLiveScanner` and `ScanViewModel2` use it together with `surname` and `givenNames`. Nothing treats it as an issuing authority, so the name misleads. `DocumentTextParser` already uses a separate `mrzIssuingCountry` field alongside it on its model.

I am renaming the property to `firstMrzLine` in `ScanSession` and at every site that reads or writes it. I am also updating the comments and the local `issuerFound` in the missing-lines log. A plain rename keeps null checks, the empty-string failure path and the mode-specific lists exactly as they are. Other references, including any on `documentModel`'s class and any tests, still need a sweep so the build compiles. Existing scan-result tests should pass unchanged.